The gate-click debug messages in the plotter build strings through verbose, explicit builder chains, while the rest of the codebase uses plain concatenation. This makes them harder to read and keep consistent. Rewrite them in plain concatenation while keeping the printed output identical.

When a click lands near a gate, the plotter logs two messages to standard error. The first reports the distance to the gate and the threshold, which is logmult*5 divided by the larger of the graph's width and height. The second reports the closest vertex it identified. Both build their text through an explicit StringBuilder chain of append calls followed by toString. That is noisy, and the loader code prints with plain concatenation ("Gate loaded: " + gate.name). That loader code is also being modernised, with its Boolean constructors replaced by Boolean.parseBoolean.

I'll write both messages as string concatenation. The compiler generates equivalent building code, so behaviour doesn't change. The one thing to watch is evaluation order. The arithmetic in the threshold needs to be computed as a number, not joined to the string piece by piece. Multiplication and division bind tighter than +, so logmult*5/Math.max(...) still evaluates as a number before it is appended. The distance check that follows is untouched. A quick check is enough: click near a gate and confirm the logged text and values are unchanged.